When the page components screen's view is destroyed and recreated (for example after navigating away and back), it stops working properly: background subscriptions started afterwards are dropped, and LiveData observers stack up and fire against a dead view. The screen should keep loading components, address updates and page structure correctly across view recreation.

Right now onDestroyView calls disposables.dispose(). A disposed CompositeDisposable refuses and immediately disposes anything added to it later. The fragment instance outlives its view, so when the view comes back, any new subscriptions added to that same container die on arrival. Switching to clear() drops the current subscriptions but leaves the container usable. Recreating the container is another option, but clear() is simpler and keeps the field as it is. Any real final teardown, if one is needed, probably belongs in onDestroy; that still needs a look.

The three observe calls, on getSelectedAddressLiveData, getComponents and pageStructureLiveData, use the fragment itself as lifecycle owner. That owner stays alive across view recreation, so each new view registers another observer. Old observers then call reloadAdapter, applyComponents or setupTopNavigation against a stale binding. Using viewLifecycleOwner ties each observer to the current view. A test should destroy and recreate the view and check that new subscriptions still emit and that each LiveData fires its handler once per update.